When a KT work order is picked from the query list and passed on for follow-up actions, the next screens get the raw list row. They expect a few specific values under their own key names, such as the contact mobile, the account number and the address. The reply flow, including materials, needs to see these values correctly so it can finish the order.

Right now the row click handler in WorkOrderQueryKtActivity casts the whole row map `item` to Serializable and stores it as "listParamsMap". That row uses the list's field names: ContactPhone, AccNbr, Address. The screens that read listParamsMap probably look up different keys, "ContactMobile", "accNbr" and "address", so they get nulls. Passing the whole row also relies on the map being Serializable, which the cast only asserts.

I'll build a fresh HashMap holding just ContactMobile, accNbr, AlertState, TerminalCheckType and address, copied from the matching row fields, and put that in the bundle. I'm choosing this over renaming keys in the receiving activities because other callers may already send the lowercase names. That still needs a check. Missing row fields simply map to null. A Robolectric test should open the list, select a row, reply with materials, and confirm the order reaches its finished state in the stub server.